The compass view no longer builds. The qibla marker in the compass layout has a new, more general view name, and `Azimuth` now exposes its degrees as a property instead of a method. The view should build again and behave as before: the dial turns against the heading, and the marker points to the qibla or is hidden.

Right now `CompassView` takes the dial rotation from `-azimuth.degrees()` and passes it to `rotateViews`. There it sets `binding.imageKabaa.rotation` to `degrees + kaabaDegree`, or hides that view with `GONE` when `qiblaDegree` is null. Two things have moved under it. The marker view in the layout has been renamed, so the generated binding no longer has `imageKabaa`. And `Azimuth` probably turned `degrees` into a property, perhaps as a data or value class, so the call syntax breaks. The fix is to point both uses at the renamed binding field and read `azimuth.degrees` as a property. A compatibility alias would only keep the old names around, so I won't add one.

The math stays the same. The view is still negated against the heading, so a heading of 90 with a bearing of 120 still puts the marker at 30. It is still hidden when there is no bearing. Other uses of `degrees()` or the old view id elsewhere probably need the same update, and I should search for them. A test should pin down the marker rotation for a known heading and bearing, and the hidden state when `qiblaDegree` is null.